The gift reward result returned after sending a gift holds the remaining diamonds, buy diamonds, a trace id and combo info. It says nothing about the gift that was actually sent. The client therefore can't learn that gift's unit price or which MP4 effect resources to play from the response. It needs that data to price and show the sent gift's effect correctly without a separate lookup.

Today GiftRewardResult deserializes fields like remainingDiamond, traceId, buyDiamond and a nested GiftHit that carries the combo visuals. Nothing in it describes the sent gift. The server response probably now includes an object for the rewarded gift with its price and a trick/effect block holding a list of MP4 URLs. I'll model that as a nested RewardGift with an Integer giftPrice and a GiftTrick that holds a List<String> mp4List. This mirrors how GiftHit is already nested as a static inner class. The names have to match the JSON keys for the serializer to bind them. I'm keeping both new classes Serializable with serialVersionUID, like the outer class, because the result may be passed in bundles.

The price uses Integer, not int, so a missing value stays null and is not silently read as 0. Callers have to null-check rewardGift, giftTrick and mp4List, since any of them can be absent in older responses. Code that plays gift effects probably needs a look so it can prefer these MP4s when they are present and fall back to the existing path otherwise. A test should deserialize a sample payload and confirm giftPrice and mp4List come through. It should also confirm that a payload without rewardGift leaves it null and the other fields are unaffected.